The presenter factories still reference dagger.a.c_2 and dagger.a.e_2.a. These unclear names do not match the Dagger runtime types the rest of the project is moving to. ProductDetailPresenterFactory is one of them. It should implement and return the standard Dagger factory interface and use the standard members-injection helper, so that it compiles and links against the normal Dagger library like the other factories. Its behaviour must stay the same: a fresh presenter is built from the providers on each get() call.

Right now ProductDetailPresenterFactory implements dagger.a.c_2<ProductDetailPresenter>. Its static create method is declared to return that same type. In get() it builds a new ProductDetailPresenter from seven providers and passes it, together with the membersInjector, to dagger.a.e_2.a. The class comment says membersInjector supplies context, shareManager and noteListPresenter. These names are unclear, and sibling factories such as MobileBindingPresenterFactory, AddressPresenterFactory and ActivityRepositoryImplFactory are being switched to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers at the same time. This file needs to follow so the whole set resolves against one library.

I will use fully qualified names, as this file already does, rather than adding imports. That keeps the change to three spots: the implements clause, the create return type, and the injection call in get(). The constructor argument order matters. The comment insists on ProductDetailRequest, SearchRequest, ItemRequestByName, BrandSummaryMapper, GrowGrassPresenter, SkuEntityDataMapper, MediaQueryRequest, so I will leave the argument list exactly as it is and only replace the wrapping call. I assume injectMembers keeps e_2.a's behaviour of injecting fields and returning the instance. That should be confirmed, along with the fact that dagger.internal is on the classpath.

Any callers that store the result of create() typed as c_2 will need a look, because the return type changes. Other factories still on dagger.a also need converting. A test should check two things. First, get() returns a distinct instance on each call, with every provider read on each call. Second, the members injector runs on that instance, so its injected fields are set.